The card trade handler no longer builds against the reader controller and the callback interface it implements. The controller's members for the pending response, the session listener and the per-BIN card options now have different names, and the callback interface expects hooks the handler lacks: reader connected, status message, and list selection (with and without a preselected item). The handler should compile and react to these events: on connection, start the device-id request that picks the EMV configuration. It should never offer the phone keypad, because the reader's own keypad takes PINs.

Today the handler reads the pending JSON from controller.responseData.json and, for device type 29, casts controller.resultListener to ResultHandler to report a balance-enquiry success with isSignatureRequired false. It also fetches the BIN options map through controller.getBinCardOptions(bin). Those members now live under other names: the JSON sits on controller.connection, the listener is controller.sessionListener and is a PaymentFlow, and the BIN lookup is checkTipBinStatus. I keep the calls exactly as they are, point them at the new members and cast the listener to PaymentFlow instead of ResultHandler, so the type-29 shortcut and the "pinPrompt" check behave as before. The other tasks that use the same lookups and result reporting follow the same renames.

The PosCallback interface also needs onRequestQposConnected, onStatusMessage, showList and showListAt. When the reader connects, I send handler message 1021 through sendHandlerMessage, which asks the reader for its id and so picks the EMV configuration. Status messages go straight to controller.sendCommand. showList only logs the items, because PIN entry uses the reader's keypad. showListAt sends its items to showList and ignores the selection, so both paths stay the same. The list parameters take java.util.List, which needs an import.

I also add public state for the trade: a list of EMV tags, a completed flag and a totalAmount string. PaymentFlow writes listener.totalAmount, and whether that listener is this handler still needs a look. Tests should check that a type-29 device leads to handleSuccess with isSignatureRequired false and BALANCE_ENQUIRY, that connecting sends message 1021, that status text reaches sendCommand unchanged, and that both list callbacks log without throwing.